A call invite from another user arrives over the IM, but nothing in the logged-in app turns it into a ringing screen, so the callee never sees the call. The call buttons in a one-to-one chat also open the call screens with the wrong details: the screen does not treat this user as the caller, and the voice screen does not show the peer's name. Invites should open the video or voice screen as the called side, with the room and caller from the invite. The chat's buttons should place the call as caller and show the peer by name.

Today the call tests open the call screens by navigating straight to "/video/chat" or "/audio/chat" with a hand-built AudioVideoCallBean. That skips the path a real invite takes: the peer's device sends a custom IM message carrying a type, a subtype and a roomId. In the home, I find no observer that turns "IM_VIDEO_CALL_ANSWER" or "IM_AUDIO_CALL_ANSWER" into a navigation. The tests pass while a real invite probably rings nowhere.

The outgoing side has two problems in CallManager. It builds the bean with nickName instead of nickname, so the name never reaches the screen's field. It also sets type to the call kind, CALL_TYPE_AUDIO or CALL_TYPE_VIDEO. On the call screens, type means the direction of the call, and 1 means this user is calling. The chat's call buttons can therefore open a screen that does not make the room with the peer as callee, and the voice screen shows no name.

My fix lets HomeActivity observe both invite events and navigate with a callee bean built from the ImMessageInfo. That bean carries the sender as userId and targetId, the nickname from the TIM message, the faceUrl, the roomId and content from the custom bean, and type 2. CallManager then passes nickname and type 1. I could keep navigating from tests, or open the screen from ImManager directly. But the home is where the logged-in app lives and where lifecycle-bound observers belong, so this is the place. If the home observes, an invite with no home does nothing, which matches "logged in".

On the test side, I add a helper that resets V2TIMManager, logs the IM in as the given user, opens the home through AppRouter.openHomePage, and builds HomeActivity from the started intent. A second helper delivers the invite from the peer, after setting the peer's profile so the nickname comes through the TIM message. The incoming video and voice tests use that and wait for a started activity. They destroy the home once the call screen is open, so its observers don't outlive the test. The voice test now also asserts the caller's name, "小美", on tvNickname.

I also add a test for the chat's call buttons. It grants camera and audio permissions and opens the P2P chat through ImManager.openP2PChat. It finds the MessageFragment in flContainer and waits for "GET /chat/info". Then it clicks ivVideoCall, checks that the single room has me as caller and the peer as callee, and hangs up until the room goes inactive. Finally it clicks ivVoiceCall and checks the peer's name on the voice screen. I need to note the floating window. A call screen left open can turn on UserManager's isVoiceEnabled, so the teardown has to reset it to false or the next test inherits it.

Alongside this, HomeActivity's selectTab now creates all five tabs up front. It caps hidden tabs' lifecycle at STARTED and lets only the shown one reach RESUMED. ChatTest's peerSends also attaches an offline push pointing to the sender's chat. ImManager's notification branch flips so the system notification is used in the background and the banner in the foreground. These probably matter to the home-based flow too. The tests should fix the invite-to-screen path for both kinds, the caller and callee roles of the created room, and the displayed name.